The download-side source loader still targets the old transfer model, with its own error enum, download-data and settings fields, download-request list and per-request check method. The rest of the transfer layer, including the upload job, ad hoc service and failure mapper, has moved to one shared model, so this loader no longer fits with its neighbours. Port it to the shared model so download and upload transfers name their errors, item data, metadata and device-side handlers the same way. Keep the current loading, size-validation, retry and close behaviour unless a change is deliberate.

Today the loader runs the item's `downloadData` with a timeout. If the source reports size 0 right after loading, it pauses 50 ms, loads again and pauses 50 ms more. A null source passes the size check, but a loaded source that still reports size 0 throws `OperationException` with `SOURCE_FAILED` from `TransferError`. If `item.settings.size` is zero or negative, it is replaced by `item.totalSize`. The item is then written and every entry in `helper.deviceInfo.downloadRequests` is acknowledged. On failure, each request goes through `checkRequest`, and non-null results that are not finished get acknowledged. `closeDataSource` swallows close errors.

The neighbouring code now uses a different vocabulary. The upload job reads `item.metadata.totalSize` and `item.dataSink` and iterates `uploadDestinations`. It also calls a free `applyAgentResult(destination, device, item, result, logger)`, not a member check. The ad hoc service builds items with `DataSource3.fromBytes` and `FileTransfer3.createDownload`. The failure mapper takes `DeviceConfig`. I port this loader by renaming each concept directly. `downloadData` becomes `dataSource`, and `settings.size` becomes `metadata.totalSize`, written back through `metadata.mutableTotalSize`. `downloadRequests` becomes `downloadSources`, the error import moves to `ErrorCode.SOURCE_FAILED`, and the delegate type becomes the nested `ActiveTransfer.QueueDelegate`. I rename rather than add adapters over the old names, because adapters would leave two models alive and the other files have already committed to the new one.

The acknowledgement filter on the failure path is where I have to be careful. The old check was `!resultStatus.isFinished()`. The shared result type centres on `isSuccess`, which the upload job uses too, so I gate acknowledgement on `resultStatus.isSuccess`. This is not a pure rename, and it can acknowledge a different set of sources. The comment above it still says "not already finished", so it and the meaning of `applyAgentResult`'s return value need a look before I settle this.

Edge cases I keep unchanged are these. A null `dataSource` still skips the size-0 failure. The second load in the retry is still not rechecked. A zero or negative total size is still replaced rather than rejected. Close errors are still ignored. Callers that construct `SourceLoader` with the old delegate type and the remaining users of `downloadRequests` and `checkRequest` probably need the same update.

Tests should pin down several things. A source that stays at size 0 after the retry raises `SOURCE_FAILED`, and a null source does not. A `metadata.totalSize` of 0 or less is replaced by `item.totalSize` before writing. Every download source is acknowledged with success on the happy path. On failure, only sources whose `applyAgentResult` result is non-null and passes the status filter are acknowledged.